The composable slot lambdas for the scan check-in options screen are named lambda1 through lambda6. Anyone reading the list-building code, or the separator docs that tell the 16dp and 18dp bands apart, has to open each body to learn what it draws. The title lambda also declares locals with misleading names. Most visibly, firstLetterCap holds a center alignment and has nothing to do with capitalization. I'd like these slots to carry names that say what each one renders, with no change to what appears on screen, so the screen can be read and maintained without guesswork.

The file defines six top-level composable values. Five take a LazyItemScope receiver and one takes a RowScope receiver, and all are named only by position. lambda1 draws the options title: a full-width Text that is SemiBold, centered, black, and 20sp. lambda2 and lambda4 are the gray separator bands at 40% alpha, 16dp and 18dp tall. lambda3 and lambda5 are SectionTitle calls for scan mode and resolution. lambda6 is the save button's text with 4dp vertical padding. The KDoc above four of them already explains their purpose, which shows the names are the weak point.

I'll rename each one for its content. They become scanOptionsTitle, sectionSeparator16, scanModeSectionTitle, sectionSeparator18, resolutionSectionTitle and scanOptionsSaveButtonContent. For the separators, putting the height in the name matters. The doc stresses that the two bands are not interchangeable, so a name like "separator" alone would invite someone to swap them. I could merge them into one parameterized function. But the receiver-typed lambda shape is probably what the call sites pass as item content, so changing the shape is a larger change than a rename needs.

In lambda1, the blackColor, fontSize, style, semibold and firstLetterCap locals add nothing, and firstLetterCap is simply wrong as a name. I'll inline them into the Text call, so the color, size, weight and alignment arguments are visible where they apply. The values stay the same: black from R.color.black, 20.sp, FontWeight.SemiBold and TextAlign.Center. The KDoc note that the explicit fontWeight overrides the style still holds. The style sets only color and size, so the output is identical. colorResource is still called inside the composable body, so inlining it doesn't move it out of composition.

These are public top-level vals, so every reference elsewhere has to move to the new names. That is most likely the LazyColumn items and the save button content on the scan options screen, and I still need to search the project for lambda1 through lambda6 to catch every caller. The build will fail on any reference I miss. That's the useful edge case: a missed rename can't slip through silently. The bodies of the other five lambdas stay the same.

No behaviour changes, so a test should pin down rendering parity. A screenshot or semantics check of the options screen should show the title text centered and SemiBold, both separator heights still 16dp and 18dp in their original positions, and the save label intact. A successful compile confirms all the references were updated.